Across the stats screens, the item-content lambdas passed to the lazy table and grid `items(...)` calls name their parameter `p0` or `p1`. These names say nothing about what the value is, so the call sites are harder to read and to review. Every one of these lambdas should use a name that states plainly that the parameter is the item index. Nothing about behaviour should change.

In this on/off stats table, each `items(...)` block takes an `itemContent` lambda. The lambda builds a cell composable, either `TeamOnOffStatsCell` or `TeamOnOffStatsHeaderCell`, and then calls it with the lambda's argument, which is named `p0`. That argument is the position used by `layoutInfo`, which turns `it` into a column with `it % columns` and a row with `it / columns + 1`, so it is plainly an index. The sibling screens do the same thing with `p0`, or with `p1` where the grid lambdas pass `this` and the index on to the item. The generic names hide that meaning, and that is the whole problem.

I am renaming the parameter to `index` everywhere it appears: the lineups, systems, box score, player composition and games grids, as well as this file. This is cleaner than switching to the implicit `it`. The table lambdas already use `it` in `layoutInfo` right next door, so a named parameter keeps the two apart. The rename is local to each lambda, so behaviour stays identical. No test needs to change beyond confirming that the build still compiles. I will still grep the remaining `p0` and `p1` occurrences to make sure none are missed.